Our catalogue repository declares its product-loading methods as returning `io.reactivex.m<Result<ProductPage>>`. The type name `m` is unclear and says nothing about what the methods return. It also makes the repository hard to read next to the interface it implements and the interactors that call it. The same type appears across the other repositories and interactors. We want these methods to declare RxJava's `Observable` by its real name so that readers, reviewers and the IDE all see what they get. Behaviour, parameters and the data emitted must not change.

Today `CatalogProductRepository` imports `io.reactivex.m` and uses `m<Result<ProductPage>>` as the return type of five overrides: `getProductsByFilter`, `getProductsByIds`, `getProductsByCategory`, `getProductsByKeyword` and `getProductsByCollection`. Four of them use the imported short name. `getProductsByCategory` instead spells out `io.reactivex.m` in full, so renaming the import alone would leave that signature behind. Each method gets its stream from `apiService` and chains calls such as `.d(RxSchedulers.i())`. I keep those bodies as they are. This is a rename of the declared type only, and no operator changes.

Java has no type aliases, so I can't keep `m` and add a readable name on top of it. A wrapper type would change what callers receive. The straightforward fix is to import `io.reactivex.Observable` and use it in every signature, including the fully qualified one in `getProductsByCategory`. I keep that one fully qualified rather than rewriting its style.

These methods carry `@Override`, so `FilteredResultRepository` has to declare the same return types. It is probably being updated alongside, but I still need to check it. The rest of the code base uses the same type the same way: `ProductDetailsRepository`, `AddressBookRepository`, `OrderRepository`, `LookbookRepository`, `StoredItemsRepository` (including its `m.just` call) and the interactors. `AccountInteractor` also needs its `io.reactivex.r` replaced with `ObservableSource`. All of them have to move together, or overrides and callers stop compiling. Any remaining references to `io.reactivex.m` elsewhere still need a search.

The main check is that the project compiles. Beyond that, a test should confirm that each of the five methods still emits the same `Result<ProductPage>` values as before, both for a successful API response and when an error goes through `NetworkErrorMapper`.